Cache loaders are returned as an untyped ModelLoader. Callers can't tell which model class a loader produces, and the factory has to use an unchecked cast from a bare Class, so a wrong model class only shows up at runtime. I want every loader factory to carry its model type, so mismatches are caught when the code compiles.

Today createModelLoader in the loader manager returns a plain ModelLoader?, and the factory extensions on CacheController all return that raw type too. The private createLoader helper takes a Class<*> and casts it to Class<CacheModel> when it builds a RequestCacheLoader. Its own comment says a non-CacheModel class slips through. Once each factory is generic over D : CacheModel and returns ModelLoader<D>, that cast goes away. The manager, though, keys loaders by IModelType and mixes many model classes, so createModelLoader can only return ModelLoader<*>?. In onCreateLoader I then need one narrow cast to Loader<List<CacheModel>> under @Suppress("UNCHECKED_CAST"). I keep that cast there because the callback signature forces it. The alternative is to thread a type parameter through the whole when-branch, which isn't practical.

Other code probably has to change as well. The Java subclasses should go through getCollectionName() instead of the field, biddenAuctionLoader now calls putOrdered, and I'm switching the destroy log to RABLog.debug. A test should check that each model type still produces a loader and that onCreateLoader still throws IllegalArgumentException for types with no branch.